TrackInfo's field names don't match what they hold. The field called album holds the song's file path, and the field called path holds the MediaStore _ID. Callers need comments to explain this, and it invites mistakes like treating an ID as a file. The fields should be named for what they actually contain, with no change in behaviour.

In this service, the shuffle branch, the "song" branch and playSongAt all read SongAdapter.songs.get(songIndex).album. The first two use it as the image path, and playSongAt passes it to mediaPlayer.setDataSource and stores it in playingPath. So album is really the audio file path. Elsewhere, the delete and options-menu listeners parse path as a number because it holds the MediaStore _ID. I'm renaming the TrackInfo fields so that path is the file path and id is the _ID, rather than adding more comments. Comments are what people rely on today, and they already drift.

Because the names swap meaning, every reader has to change together. Otherwise a leftover .path could quietly feed a file path to Integer.parseInt or Long.parseLong where an ID is expected. That covers PlaySong, SongClickListener's playingPath comparison, the queue add, the delete dialog, and probably the code that builds TrackInfo from the cursor, which still needs a look. A test should check that playingPath equals the track's file path after playSongAt, and that delete still parses a numeric id.